CacheEntry, the model for a row of tbl_upload_cache, stores the cached upload result in two fields named "first" and "second". Only the class comment explains that "first" is the result key and "second" the result end point. Callers in the DAO and the record store have to remember this mapping, and mixing the two up gives a wrong MediaSource. Give these fields self-describing names so the model matches the table columns and reads correctly at each call site.

CacheEntry has two constructors. Both take "second" before "first". The class exposes getFirst/getSecond and setFirst/setSecond, and the Javadoc says that "first" holds the result key and "second" the result end point. UploadCacheDao writes getSecond() into result_end_point and getFirst() into result_key. UploadRecordStore builds a MediaSource from getFirst() and then getSecond(). The code is correct today, but only because each caller follows the comment. The odd constructor order makes a swap easy to miss. I'll rename the fields, the constructor parameters and the accessors to resultEndPoint and resultKey, after the column names. I'll also trim the Javadoc, because the names now carry that meaning.

I am keeping the parameter order of both constructors as it is, end point then key. That way any code that builds a CacheEntry positionally keeps its meaning without being touched. Reordering would look tidier, but it would silently swap values for any caller I missed. Renaming the accessors breaks compilation wherever the old names are used, so the compiler will find every caller. I update the DAO's ContentValues mapping and the record store's MediaSource construction. Any cursor-to-entity mapping in the DAO probably needs the same check for argument order. A test should insert an entry through the DAO, read it back, and assert that getResultKey and getResultEndPoint return the values stored in result_key and result_end_point. It should also check that the MediaSource gets the key as its first argument.